The home screen view model builds its view state and handles scroll and mute-tap events through Rx operators called by cryptic one-letter names (s, V, F). Nobody can tell what the streams do without digging. They should read as standard RxJava operators, and behaviour must not change.

Today createStateStream feeds combineLatest with isMuteDialogVisible.s() and livePromotionManager.stateSubject.V(1L). The event stream filters viewEvents with ViewEventFilter and then calls .F(uiScheduler) before mapping. Those names say nothing about what they do. From the call sites and the arguments, they are probably distinctUntilChanged, take(1L) and observeOn. I'll call the standard operators directly. Wrapping the odd names in helpers would only add another layer to decode. The same cleanup goes across the related view models and repositories, such as ProductTileBuilder, BrandProductResultsViewModel and SearchViewModel. Each one gets the same mapping, so the codebase reads consistently.

The risk is a wrong mapping that quietly changes behaviour. If V meant something other than take, for example, the promotion input to the view state would emit differently. So I still need to check what each alias resolves to before swapping it. Other short names elsewhere, like M, H and O, are outside this file and need a separate look. A test should pin a few things down. Consecutive duplicate isMuteDialogVisible values must not produce extra view states. The promotion input must keep its current emission count. The mapping of view events must still run on uiScheduler.